The catalog of a merged PDF no longer fits the merge document it is applied to. It hands over its root object rather than itself as the catalog. It reaches viewer settings (page labels, metadata, the configuration stream) through a document-settings accessor, and it calls loading and page-layout methods on the merge document by names it no longer offers. Merging should again carry a source document's catalog data, JavaScript, embedded files and initial page layout into the new document. A merged catalog should also keep the object numbers its structure items receive in the new document.

Today applyCatalog passes root to document.setCatalog. It routes the page label dictionary, the metadata stream and the config stream through document.getDocumentSettings(). It loads JavaScript and embedded files with load(...) and switches the initial page layout off with setInitialPageLayoutUsed(false). These calls follow an older shape of MergeDocument. I am bringing each call site in line with the current one. setCatalog takes the Catalog itself, not the root object. The viewer settings now go through getOptionalContentGroups(): the page label dictionary goes to getAttributes().parse, the metadata stream to getOutputIntents().addItems, and the PageAttributes built from the config stream to addConfig. The JavaScript list uses loadFrom and the embedded file list uses loadDocument. The layout switch becomes setPageLayoutEnabled(false).

The conditions stay as they are. Each viewer item is applied only when its field is non-null, and JavaScript and embedded files likewise. The page layout is disabled when pageLayout is null, or when it is set but skip is non-zero. The page mode is still set in every case. namesDict and language keep their current handling. I am only changing targets, not logic. Passing the Catalog rather than root is the one change that alters what the document receives, so whatever reads it back needs a look.

Next, the catalog gains an ItemTable, created with the field, and a getItemTable accessor. It maps a structure item id to the object number that item receives in the new document. Keeping it per catalog means each merged source document has its own mapping and ids cannot collide across sources. ItemTable's constructor is package-private, so Catalog has to sit in the same package, which it probably does. A test should merge a document that has page labels, metadata, JavaScript and embedded files and check that each arrives in the output. It should check that the page layout is disabled when skip is non-zero or the catalog has none. It should also check that getItemTable().find returns null for an unknown id and the recorded number after add.